The network adapter test classes each repeat the same two checks: the no-fill check and the missing-credential check. For no-fill, a test starts a network, fetches an interstitial that comes back empty, checks the failure type and checks that no ad is cached. For missing credentials, a test initialises an adapter with empty settings and expects a NOT_CONFIGURED error with a set message, with the adapter left uninitialised. Each class also keeps its own private init helper. I want these checks written once and shared, so that every network group asserts exactly the same things and new groups stay short.

In this group-2 test, the no-fill test loops over a map from network names to runnables that arm the fake SDK's next-load-no-fill flag. For each network it starts the adapter with `started`, runs the runnable, fetches an interstitial for "no-fill" and asserts that the failure is `RequestFailure.NO_FILL` and that `getCachedAd` returns null. The credential test builds a map from adapter to expected message. For each entry it asserts that `init` with an empty `JSONObject` throws `AdapterException`, that the error type is `AdapterErrorType.NOT_CONFIGURED`, that the message matches, and that `isInitialized()` is false. The `init` it calls is a private method at the bottom of the class. That method builds an `AdapterConfiguration` from the canonical name and the settings and passes in the locator's context, executors, device info and utils.

Group 1 has the same two loops. Group 3 probably has something similar, since its imports that the check would use are being dropped too. The shared `AdapterChecks` class already holds `started`, `fetch` and the show helpers, so it is the natural place for these checks. I'll add `noFill(network, instanceId, pmnAd, expectedFailure)` and `notConfigured(Map<NetworkAdapter, String>)` there, plus a package-visible `init(adapter, settings)` that replaces the private copies. A base test class is the other option. I'm not taking it because every helper these tests use is already a static import from `AdapterChecks`, and the classes use different runners and setup.

Order matters in the no-fill loop. The flag is armed before `noFill` runs, which means it is armed before `started` is called inside the helper. Previously the adapter was started first and the flag set afterwards. That is only safe if starting the adapter doesn't consume or reset `nextLoadNoFill` on the fake SDKs. I believe it doesn't, because the flag is read at load time, but I need to check that in the fakes. The helper's expected-failure parameter also has to carry values other than NO_FILL, because group 1 expects `RequestFailure.UNKNOWN` for adcolony.

The Amazon meta_data check stays in this test. It still calls `init` directly and asserts on the `AdapterException` itself, so `assertThrows` and `init` remain in use here. `init` now comes in by static import rather than the private method. `assertFalse` and `AdapterConfiguration` are no longer needed in this file, but `assertNull` still has to stay if other tests use it. I'll leave the imports to the compiler to confirm. The `locator` field may become unused here, as it did in group 1. I need to check whether `init`'s old body was its only user before removing it.

`AdapterChecks` needs the imports that move with this code: `assertFalse`, `assertNull`, `assertThrows`, `RequestFailure`, `AdapterException`, `AdapterConfiguration`, `Map` and `JSONObject`. Its `init` will fetch the `ServiceLocator` instance itself. In the same pass, group 3 moves to `fetchShowAndClose` and wraps banner results in `bannerWrapper`. This file's `fetchAndShow` and `fetchAndShowBanner` calls probably need a look once the helper signatures change.

The refactored tests have to keep every assertion the loops had. `noFill` must check the failure type, with the network name as the assertion message, and check that nothing is cached for the instance. `notConfigured` must check the exception type, `NOT_CONFIGURED`, the exact message text, and that the adapter is not initialised. After the change, all three groups should pass, and a wrong message string in any map entry should still fail the test.